In the activities broadcast list, a row whose item has no image URL keeps showing whatever picture the recycled row view last held. That picture belongs to a different item. Rows with no image should show no picture, so stale images don't appear against the wrong entry.

The adapter reuses row views through a holder. In getView, when model.getImg() is non-empty, introImage is set in one of two ways. If getBitmapByKey already has a cached bitmap for the URL, it is set directly. Otherwise the image is loaded through ImageLoaderHelper with an ImageBitmapLoadCallBack keyed by the URL. When the URL is empty, nothing touches introImage, so a recycled view keeps the previous item's bitmap. The comment above the block even says so.

I'll add an else branch that calls setImageDrawable(null) and update the comment to say that an empty URL clears the image. I'm not hiding the view, because that would need a matching re-show in the other branches and would change the layout.

There is one thing I still need to check. An in-flight ImageLoaderHelper load for the old URL could still land on this view after it's cleared. That is the loader's concern, so I'm not addressing it here.

A test should bind a row that has an image, then rebind the same view to a model with an empty URL, and assert that introImage has no drawable.